When the current visitor's measurement is saved to preferences and read back, the raw weight the scale showed and the scale's property flag are lost. Keep them across the save and load so that later display and sync show what the scale reported.

The code that saves the current visitor's data writes each field of the entity to preferences under a "cur_visitor_..." key, using string concatenation to store numbers. The code that loads it reads each key back and parses it. Sync time, age and isOKOKV15 round-trip this way, but the scale weight string and the scale property byte are never written. So anything reading the visitor back gets empty or default values for them. I'll add two keys that follow the same pattern. The weight is already a String, so it is stored as it is. The property is stored as text and read back with Byte.parseByte.

On the loading side, the defaults matter. An install that saved a visitor before this change has no value under either key. So the weight defaults to "" and the property to "0", which keeps Byte.parseByte from failing. If entity.getScaleWeight() returns null, setValue probably needs a check to see how it handles null. The entity needs getters and setters for both fields, and that still needs confirming. A test should save a visitor with a non-default weight and property, load it, and compare. It should also load with the keys missing and check that the result is "" and 0 without an exception.